The file-list fragments, their dialog callbacks and their listeners cast every element of `items` and `MainActivity.selectedItems` to `FileInfo` before touching `checked`, `fileName` or `thumbnailPath`. The casts are noise, and if a wrong object ever lands in these lists the failure only shows up at runtime. I want these lists to read as what they are, lists of file entries, so the compiler checks them and the select and rename code reads cleanly.

In this fragment, select-all, deselect-all, entering selection mode and leaving it each loop over `items` and read or write `((FileInfo) items.get(i)).checked`. Entering selection mode also copies the checked entries into `MainActivity.selectedItems`. The other fragments, the long-click listener, the message callback and the rename and delete dialogs repeat the same cast. This suggests the list fields are declared raw or with an element type wider than `FileInfo`. I would rather give the lists the right element type than add a typed getter or helper method, which would only hide the same cast in one place. With a typed `items` and `selectedItems`, every access site reads the fields directly, and the now-unused `FileInfo` imports can go from the helper classes.

The declarations are not in this file. The `items` field probably lives in `BaseFileFragment`, and `selectedItems` and `fileToItems` live on `MainActivity`. They need the generic type, and every place that adds to them still needs a look to confirm it only adds `FileInfo`. Behaviour should stay the same. A test should check that select-all toggles `checked` on every item, that only checked items reach `selectedItems`, and that leaving selection mode clears every flag.